Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its widget type. Examples are ListView, AdView, TextView, GridView and ImageView. Fully qualified names like android.view.View also appear where a plain import would do. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The wanted outcome is the same UI behaviour with cleaner view lookups and no unneeded casts or qualifications. That includes the message list fragment, which still casts its list, banner and row text views.

In this fragment, onCreateView inflates the layout and casts the R.id.lb lookup to ListView. admob_Banner2 casts R.id.ad2 to AdView, and the interstitial setup casts the same id again. The item click handler casts the row's R.id.msg to TextView. The adapter's getView casts R.id.msg into the ViewHolder1 messageView field. Each of these casts only restates the type of the field or local it goes into. With a generic findViewById, the compiler already infers that type, so the casts are pure noise and lint reports them as redundant.

I am dropping the casts rather than suppressing the warning, so the lookups read the same way as the other fragments and adapters I am tidying. Behaviour does not change. Before, a wrong view type would fail with a ClassCastException at the cast. Now the generic call still casts at the assignment, so a mismatch still fails at runtime. Null results behave the same too, and av1 still has to be set in onCreateView before onPause, onResume and onDestroy use it. None of the targets is a bare View or an Object parameter that would leave the type ambiguous. Each goes into a typed field or local, so inference has what it needs.

The same cleanup runs through the other classes. Where a cast was the only use of ViewGroup, that import goes as well. There is no logic to test. A build with lint should show the redundant-cast warnings gone, and a quick run should confirm that tapping a list row still opens the share screen with the row's text.